Several UI test classes each carry their own private copy of the same navigation: sign in, open the Workstreams tab, tap a workstream, then tap one of its tiles. Those copies tap the first view showing the tile's name without checking that the workstream's grid is actually on screen, so a test can tap the wrong thing or race the screen change. Separately, the Parts test for opening a related thread from a part's page can look for the thread before the page is revealed. Opening a tile should be done one shared, reliable way, and the related-thread test should be stable.

Today each test class has its own private helper: parts, techInfo, knowledgeBase and gts. Each signs in as "101", starts the main screen on tab 1, waits for the workstream's row and clicks its rlWorkstream, then waits for any view with the tile's label and clicks its rlWorkstreamGridItem. Apart from the label they are identical. Their real weakness is that the second wait checks only for text on screen. If a label such as "Parts" or "GTS" already shows somewhere while the workstream list is still up, the wait can return that view. Calling findViewById on it then gives null, or the click goes to the wrong place.

I want one support method in AppTestSupport that takes the started MainActivity, the workstream name and the tile name. Before it looks for the tile label, it should wait until shownFragment(main) is a WorkstreamGridFragment. That ties the tap to the grid the user actually sees. Sign-in and startTab(1) stay in each test. They read as the user's own steps, and keeping them out lets a later helper build on the same method. One such helper is opening a Service Team thread through its Threads tile, which other tests can use. I prefer this to fixing the wait in every private copy, because the copies would drift apart again.

The Parts related-thread test has a second, separate timing problem. It waits for the detail fragment and then for the text "Intermittent misfire at idle". The part has attachments, and for such parts the page is probably revealed about a second after it is filled, through the scrollToTop2 path. So the title can be missing or laid out in the wrong place when the test works out its row. I plan to wait for the related-threads ListView to be present while PartsDetailFragment is shown, and then for it to have an adapter. After that I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the delayed reveal actually runs. Only then do I look up the title and compute the row from getPositionForView minus getFirstVisiblePosition. Advancing the Robolectric looper is deterministic. Polling for longer would not help, because posted delayed work does not run until the clock moves.

The other call sites change in the same way. That covers the three Tech Info tests, the three Knowledge Base tests, the GTS search test and startNoCrank, and the remaining Parts tests. Each now signs in and calls the shared method with its workstream and tile. Their assertions stay as they are. The recent-view Parts test still makes its GetPartsDetails call before signing in, so the order of its setup does not change.

What the tests should pin down stays the same. Each workstream shows only its own parts, documents, articles or procedures. Pins, likes and recent views hold what the user did. The related thread on a part's page opens ThreadContentFragment. Beyond that, the navigation should now fail clearly if the grid never appears, rather than tapping something else by accident.